The study report card doesn't build. Its code refers to a title view and an item container under names the layout's view binding doesn't generate, and the 8dp corner radius is given as a whole number where the card expects a float. I want the card to compile and behave as intended: flat, rounded 8dp, showing the target title and one cell per plain-style learning item.

Today the constructor turns elevation off, sets `radius = getDp(8)` and sets a fixed background colour. `getDp` probably returns an Int, while the card's radius is a Float, so that assignment is a type error. `renderDataItems` clears `binding.layout`, then adds a `StudyReportItemView` for every item whose `dataStyle` is `ReportItemStyle.PlainStyle`. `invalidateReport` writes `targetTitle` into `binding.textView` and caps its `maxWidth` at 40% of the screen width minus 64dp. The binding fields are named after the layout's view ids, and `layout` and `textView` probably aren't among them. The container and title are most likely generated as `llCheckReport` and `tvCheckReport`.

I could rename the ids in the XML to match the code instead. But the layout's ids are what the binding exposes, and other code may already use them, so I'll point the code at `llCheckReport` and `tvCheckReport` and leave the layout alone. The radius just needs `.toFloat()`. Clearing before adding and skipping non-plain styles stay as they are. The width cap still does integer subtraction before multiplying by 0.4f and rounding. I still need to check that the container's type accepts the `FrameLayout.LayoutParams` passed in, although the item's own measuring overrides that width anyway. A test should cover four things: the title shows the target title, only plain-style items produce cells, calling `invalidateReport` twice doesn't duplicate cells, and the title's max width matches the 40% formula.